The message-template view binding classes, among them ZmMmMessageTemplateImageBinding, look up child views through a helper in a `bindingsupport` package and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, like ordinary generated bindings, so they build and behave consistently.

Right now, the binding's bind method looks up the optional `img` child with `ViewLookup.findChild(id, rootView)` using `R.ViewIds.img`. It casts the result to ImageView and breaks out of the `missingId` block when it is null. Both the helper and the id holder are non-standard. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, and resource ids normally live in `R.id`. Note that the argument order flips: the root view comes first in the library call. I'm keeping the labeled-block control flow and the null check exactly as they are. Only the lookup call and the id source change.

Imports change too. I add `ViewBindings` next to `ViewBinding` and drop the `bindingsupport.ViewLookup` import. The other message-template bindings (message item, file item, fields item, date picker, radio button) get the same swap, and probably further files do as well. Once nothing uses `ViewLookup` or `R.ViewIds`, they can go, but I still need to check whether anything else depends on them. A test should inflate the layout and bind it, both with and without `img` present, and confirm that the lookup finds the view when it exists and handles its absence the same way as before.